The avatar layout code names a vertical offset `xOfTwo`, even though it has nothing to do with x and raises all three avatars. The name misleads anyone reading or changing the positioning math. It should be renamed to say what it does, with the layout left exactly as it is.

The local `xOfTwo` in AvatarLayout is `0.8f * (r - s)`. Its comment already says it is negative, −7.2 when c is 100, and that it lifts all three avatars. The value is only ever added to the y component of the returned pair: to `yOffset` for case 0 and to `h + yOffset` for cases 1 and 2. It is never used as an x coordinate, so the name sends a reader looking at the wrong axis. Renaming it `lift` matches both the comment and how it is used. The x values `r + xOffset`, `x0 + xOffset` and `x1 + xOffset` stay as they are.

This is a pure rename, so no output should change. Along the same lines, the `angleMax` parameter of `createRoundBitmap` in AvatarComposer is really the bitmap height used for the rotation pivot, and it is being renamed `height`. A test should check that positions for indices 0, 1 and 2, and the default case, come out the same for a sample c before and after the rename.